The hotel service request and response model classes now name their nested-object fields without the trailing "Model" suffix. The order-detail sender still reads and writes the old names: the validation info, hotel base info, invoice, premature payment info and hotel user info fields. It no longer compiles. The hotel detail, order-modify, order-result and order-create senders have the same problem. These senders need to work against the current models and behave exactly as before. App-side cache-bean fields keep their existing names.

The order-detail sender uses the service models in several places. When building the detail request, it copies verCode, entryTime and token into requestBean.validationInfoModel, but only when a validation model is passed in. After the response arrives, it sets cacheBean.hotelBaseInfoModel from responseModel.hotelBaseInfoModel. It reads responseModel.invoiceModel to get the invoice delivery fee and pass it to initalInvoiceDeliverFee, in two separate price-detail paths. It builds prePayAmount from responseModel.prematurePaymentInfoModel.amountInfoModel. In both follow-up requests it assigns the hotel user info to requestModel.hotelUserInfoModel. Those model fields have since been renamed to drop the "Model" suffix, so every one of these accesses now points at a name that no longer exists.

The fix is a straight rename at each access site so that each one uses the new field name, with no change to behaviour. I could add old-named aliases back onto the model classes to keep the senders untouched. I don't want that: it keeps two names for one value, and a sender could write to one while the serializer reads the other. I also won't rename the app-side fields on the left-hand side. cacheBean.hotelBaseInfoModel is a cache-bean field, not a service field, so it keeps its name. The same applies to orderCacheBean.invoiceModel in the modify sender. Only the service-model side of each assignment changes.

I need to watch the nested names that are not part of this rename. The prepay conversion reaches amountInfoModel inside the premature payment info, and that inner field keeps its suffix. In the order-detail sender, bindVendorMemberInfoModel still receives requestModel.vendorMemberInfoModel. The modify sender and the hotel detail sender do switch to vendorMemberInfo on their request types, so I have to check the detail request class directly. If it was renamed too, that call has to follow.

The null handling stays exactly as it is. The invoice block still checks that the invoice is non-null and needInvoice is true before using deliveryFee and setting the currency to "RMB". The prepay line still dereferences the premature payment info without a null check, as it did before. The validation copy still assumes the request's default validation object exists. I'm not adding or removing guards as part of a rename.

The other senders need the same treatment. The hotel detail sender uses htlBasicFilterParams, hotelUserInfo, vendorMemberInfo and sortingInfo, including the page-index increment for nearby and same-brand lists. The modify sender uses htlBasicFilterParams, originalOrderInfo, invoice, hotelUserInfo and vendorMemberInfo. The result sender uses hotelUserInfo. The order-create protocol uses roomInfo, contactInformation and invoiceInformation. Beyond those, I should search the whole project for any remaining reads of the old names on service models.

The main risk is the wire format. If the serializer derives keys from field names rather than from explicit annotations or a schema, the rename changes what goes out and what gets parsed. I need to check how these beans are serialized. A test should build the detail request with a validation model and confirm the three validation values reach the serialized output. Feeding in a canned response should populate the cache's hotel base info, set the invoice delivery fee with currency "RMB" only when needInvoice is true, and give a prePayAmount that matches the payment amount. A test for the two follow-up requests should confirm they still carry the hotel user info.